CustomContent keeps its payload and sub type in fields named a and b, so every reader has to check the Javadoc to know which is which. Give these public fields descriptive names that match the JSON keys and the rest of the IM module, with no change to behaviour.

CustomContent is a small message-content class. It copies custom.binaryData and custom.type from an AIMMsgContent.Custom into public fields a and b, sets contentType to CONTENT_TYPE_CUSTOM, and in fillJson writes "stringData" (the bytes as a String, or null) and "subType". The single-letter names carry no meaning; only the class comment explains them. Neighbouring classes such as TextContent and Chat are getting readable names at the same time, so I'll rename a to binaryData, matching the source field, and b to subType, matching the JSON key.

This is a pure rename. The JSON keys, the null check on the bytes and the default String decoding stay exactly as they are. Because the fields are public, every other reader of CustomContent.a or .b, probably in the Ajx IM module, needs a look and an update, or the build breaks. A test should check that fillJson still produces the same stringData and subType values, including stringData as null when there are no bytes.